The code that feeds the floating subtitle overlay is out of step with the current subtitle renderer and dub settings. It still uses the old word-animation ticker and older names for the renderer's state and for the config options. As a result, the overlay's toggle, text size, original-line flag, shadowing, auto-pause and karaoke settings are not passed through correctly. The karaoke step animation also cannot be driven. The overlay should follow the user's current settings, and a changed transcript should restart the word-by-word highlight cleanly without two animations running at once.

This runnable dispatches on a kind and does two jobs that matter here. In one branch it re-segments the new subtitle text into a list and stores it on the SubtitleRenderer. It then finds the first segment whose e is at or past the shared prefix and restarts the step animation from there. In the other branch it applies a DubConfig to the DubService: it creates or hides the overlay, calls update with the display options, and then sets the phase. Both branches reach into other classes' fields directly. Those classes have moved on. The renderer now keeps its segment list, its active and next indices, its step delay, its update task and its reset task under different names. The step task is a TickRunnable in the ticker package rather than the old UpdateTask.

The ticker's behaviour sets the contract I need to respect. On each run it advances activeIndex and re-renders while activeIndex is below nextIndex, then reposts itself after the renderer's delay. Once it reaches nextIndex it posts resetTask after one more delay. So before posting, I set nextIndex to the last index of the segment list and place activeIndex at one before where the animation should start. If no segment is at or past the shared prefix, the start is the last index. Segments already highlighted before the change stay highlighted. activeIndex is only moved to start minus one when it lies below start minus one or above last. The delay goes to 230 milliseconds.

Only one tick chain may exist at a time. I remove both the update task and the reset task from the handler before posting the update task. Otherwise a pending reset from the previous text could fire mid-animation and flash the plain text. When karaoke is off or the list is empty, both indices go to -1 and the whole text is set on the text view at once. The ticker then never advances, because activeIndex is not below nextIndex.

The config branch needs the settings' current meanings, not just new spellings. The overlay should exist exactly when subtitles is on. It is created if missing before the update, and hidden when subtitles is off. The update call takes the size, one combined flag, the right-to-left flag for the target language, and then three options. I pass subtitleSize, showOriginal or liteMode as the combined flag, and shadowMode, shadowAutoPause and karaoke for the three options. The nearby comment describes the flag as true when either subtitle line is on. Whether liteMode fits that description still needs a look. I keep the order create or hide first, then update, then phase, so update and phase reach the overlay that now exists.

I could keep thin aliases on the renderer and config for the old names. That would leave two vocabularies for the same state, and the meanings have shifted: expanded and liveMode now mean different things on the overlay itself. So I'll use the current fields directly. The DubService fields this runnable touches are probably being exposed as JVM fields in the same effort, so direct access should still work. I need to confirm that overlay, handler and the other fields I use are reachable.

Tests should pin down the following. After new text with a changed segment, activeIndex keeps its value when it lies between start minus one and last, and is reset to start minus one otherwise. nextIndex equals the last index and the delay is 230. Posting twice in a row leaves a single pending tick and no pending reset. An empty list or disabled karaoke sets both indices to -1 and shows the full text. For the config branch, toggling subtitles creates or hides the overlay, and update receives subtitleSize, the combined flag and the karaoke and shadow values unchanged.